The progress count item binding, like its sibling item bindings, implements an interface named `v3.a_2` and finds its children through `v3.b_2.a` using IDs from `R.ViewIds`. What these names mean is unclear, and the binding does not fit code that expects a standard AndroidX view binding.

The binding should be a normal AndroidX `ViewBinding` that looks its children up by the usual `R.id` resource IDs. Its behaviour must stay the same: the same required children, the same lookup order, and the same report of the first missing ID. This lets the item bindings be used interchangeably with other view bindings in the app.

Today `ProgressCountItemBinding` implements `v3.a_2`. Its bind path is a labelled `missingId` block that looks up six required children in order: countView, imageView, progressContainerView, progressIconView, subTitleView and titleView. For each one it sets `id` from `R.ViewIds`, calls `v3.b_2.a(rootView, id)` and casts the result. On the first null it breaks out of the block, so `id` names the missing view. What `a_2` and `b_2.a` are is unclear from their names. Their role, though, matches a view binding interface and a child lookup helper, and the sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way.

I want to swap the interface and the helper and move the IDs to `R.id`, and leave the control flow alone. The alternative would be to keep `a_2` and put an adapter to `ViewBinding` around it. That leaves the unclear types in place and adds a layer for nothing. This file has no import block for the `v3` types, so I write the AndroidX names fully qualified, as `ImageTextItemBinding` does, rather than reshuffle imports. The root accessor has to satisfy `ViewBinding.getRoot()`. In siblings such as `CtaBinding` it was named `a()`, so I still need to check this class's accessor.

The edge cases stay as they are. The lookup order and the "first missing ID wins" rule are unchanged. The casts still throw `ClassCastException` if a view under a valid ID has the wrong type. `R.id` must actually contain every one of these names, including `subTitleView` with its capital T, which differs from `subtitleView` in the sibling bindings. A test should bind a full layout and check that every field is filled and that `getRoot()` returns the `RelativeLayout`. It should also remove each child in turn and check that the error names that child's `R.id`.